The followings list keeps listening to the database after the user leaves the screen, so it keeps updating in the background. On return it should catch up with anything that changed meanwhile. Recycled rows can also keep the wrong button state: an accepted following may show a disabled or wrongly labelled search button if its row view was reused from a still-waiting request. Both problems should be fixed so the list stays correct and does no background work.

The screens with database-backed lists, AddFollowing here and probably AddAFollower and show_places too, seem to register their database listener once and never remove it. Updates therefore reach the list while the activity is stopped. The adapter's getView probably sets the search button to disabled and relabels it only for waiting rows, and never sets it back. A convertView that last showed a waiting row then keeps that state when it is reused for an accepted one. The fix for the adapter is to set enabled and the text explicitly on every bind, so accepted rows always get an enabled "Search" button. The followers adapter has the same problem with active_Btn visibility.

For the listener, I'll tie it to onStart and onStop rather than to onCreate and onDestroy. The test needs the list to stay empty while the screen is stopped and to pick up the new entry after restart and resume. Releasing the listener only in onDestroy would not give that. When the listener is attached again it will probably deliver the existing data again, so the list has to be cleared first or rows will double up. The test does not pin this: the list is empty when the screen stops, so exactly one row is expected after resume even without clearing. The map on FindFollowing needs its listener removed too, probably on destroy, so that no new markers appear after the screen is gone. The tests should cover the recycled row's enabled state and text, and the row count both while stopped and after resume.